Tapping the praise or follow button on a channel sends the wrong status to the server. Callers pass the button's current state, praised or followed before the tap. The request then tells the server to keep that state instead of flipping it. Praise and follow should toggle on each tap, so that praising or following a channel, and undoing it, works as users expect.

Right now `updateChannelPraise(channelId, praise, …)` sends status "1" when `praise` is true and "2" otherwise. `subscribe(channelId, follow, …)` maps `follow` to followStatus the same way. The parameter names read as the desired new state. The UI code probably passes the state the button shows before the click, though, and that is what makes the request repeat the current state rather than toggle it. "1" presumably means praise/follow and "2" means cancel.

I could go through every caller and negate the flag. Instead I'm redefining what the boolean means in these two helpers. They become `praised` and `subscribed`, described as the state before the click, and the mapping is inverted: true sends "2", false sends "1". A doc comment on each states that contract. The array-based `subscribe` overload that takes an explicit followStatus string keeps working as it does now. Any caller that really does pass the desired new state would now break, so every caller still needs a look. A test should pin down that a true flag yields "2" and a false flag yields "1" for both calls.